In the JavaPOS service factory, the code that creates the service instance from the entry's serviceClass property is hard to read. It uses an unclear temp variable name and builds empty argument arrays by hand to call a no-argument constructor. Tidy it so the intent is obvious, without changing behaviour, including how failures are reported.

Right now the factory loads the class named by the entry's serviceClass property into a variable called tmpClass. It then calls getConstructor with an explicitly built empty Class array and newInstance with an empty Object array, tmpObj, which is declared just above the try block. A comment up there explains that array. All of this exists only to call the public no-argument constructor. Since getConstructor and newInstance take varargs, calling them with no arguments does exactly the same thing, so tmpObj and its comment can go. I'll also rename the variable to serviceClass so it says what it holds.

The failure handling stays as it is. ClassNotFoundException, a missing public no-argument constructor, and a ClassCastException when the class doesn't implement JposServiceInstance or JavaPOSServiceIF all land in the same catch and become JPOS_E_NOSERVICE with the cause attached. I'll add "public" to that comment, because getConstructor only finds public constructors.

Tests should check three things. A valid service class still gets instantiated and receives setJposEntry. A class with no public no-arg constructor still gives JPOS_E_NOSERVICE. An unknown class name gives the same error.